Calling updateByIdAndRemote on the milk DAO doesn't record a failure reason. It binds an id and a remote name where the update expects a failReason and then the record id. Callers need to set failReason on the record matching a given id.

Right now updateByIdAndRemote(id, remote) binds id to the first statement parameter and remote to the second. The comment above the method says the first argument belongs to failReason and the second to the id in the WHERE clause. So the id gets written into the failReason column, and the remote string is used as the match key. The signature has the wrong meaning: there is no remote name in this query at all. I'll change the parameters to (failReason, id), in the order of the statement's placeholders. Then failReason goes to index 1 and id to index 2, each bound as null when it is null. The acquire, transaction and release code stays as it is.

The MilkDao interface and its Javadoc have to change to match. I'll give VaccineDao.updateVaccine and its implementation the same (failReason, id) shape. Callers that currently pass (id, remoteName) still need a look, because they compile unchanged but would swap the values. A test should update a stored record by id and check that its failReason is set. It should also cover a null failReason being written as null.